Building the log chooser in the component casts `module.context` straight to a `FragmentActivity`. If the module's context is not a `FragmentActivity` (for example a wrapped context), this fails with a ClassCastException when the presenter is wired. The host activity should be obtained reliably instead.

Right now the wiring for `SyveVioLogChooser` does a raw `(FragmentActivity) module.context` cast. The resulting activity is then passed to `ResourceRetrieverImpl`, to `DependencyFactory.createActivityComponent` for the event sender factory, and probably to the navigator too. Any context that is not itself a `FragmentActivity` breaks at the cast, and the cast makes this code depend on what exactly the module holds. A `ContextThemeWrapper` or an application context are the likely cases. I want to send this lookup through `ContextProvisions.provideHostActivity(this.module)` so there is a single place that knows how to get the host activity from the module.

Someone could suggest an `instanceof` check right here. I'd rather not, because other spots in the component that do the same cast would each need their own check, and those still need a look. The helper should unwrap `ContextWrapper` chains and fail with a clear message when no activity is found, not pass back null. A test should cover two cases. With a plain `FragmentActivity` context, the log chooser gets that activity. With a wrapped context, the chooser gets the underlying activity.